The Dialog accessor named getRoot is misleading: dialogs build their UI under it and fade it, but it reads as the whole scene root. Subclasses should reach this node through a name that says what it is, getBackChild, with behaviour unchanged everywhere.

Today SplashScene fades the node from getRoot out over 0.3f when the next dialog is ready and a start was requested. It then sets transitionStarted, and onTick removes the layer through GameState2.removeLayer once that node no longer has an action via hasAction(0, true). The rest of the Dialog family uses the same accessor. MenuItemNode uses it for fading and visibility, ResumeScreen for a flag check, and the buildDialog and buildLayout methods use it as their parent node. I intend a pure rename to getBackChild rather than adding an alias, so no caller keeps the misleading name.

The two SplashScene call sites have to point at the same node. If the fade-out and the hasAction check ever diverged, the layer would be removed before the fade finished, or never removed. Every other subclass needs the same switch, including PopupNode's CrownProfileTab, and any getRoot callers elsewhere still need checking. A test should pin that the splash layer goes away only after its fade ends, and that MenuItemNode.canAdvance still waits on the fade-in.